The shop goods-list presenter declares its request subscription using an unclear type name, b_2, imported from b.a.a. The same pattern appears across many presenters. The subscription should be declared with the real RxJava disposable type, so the code is readable and depends on the proper library API.

Today getData in MallGoodsListPresenter builds the category-goods request from categoryId and the token. It subscribes on the io scheduler, observes on the main thread, and holds the result of subscribeWith in a variable typed b_2. That type name says nothing about what the object is. Since subscribeWith returns the observer, the type is probably what MallCateObserver resolves to. That observer is likely a disposable observer, so io.reactivex.disposables.Disposable is the natural declared type. I still need to check that MallCateObserver really implements it.

The fix is only the import and the variable type. The request, its schedulers and the observer stay as they are. I am not adding an adapter or a wrapper, because the sibling presenters use the RxJava type directly. Whatever collects the disposable later in getData has to accept a Disposable, and I still need to look at that. A compile plus a check that the goods list still loads covers it.